The search reset button, along with other buttons, cards and dividers across the UI code, is drawn through calls on an opaquely named helper (F.J_2.e, .c, .f). That makes the code hard to read and maintain. These should call the Material 3 components directly by their real names.

In SearchResultsContent, the outlined reset button that appears while the query is non-empty is built by calling F.J_2.e. It passes a freshly built SearchResetLauncher, the modifier, false, the shape, the border, the content padding and the composer flags. The name J_2 says nothing about what it does. Across the UI code, the same helper's e, c and f members are used where a Button, a HorizontalDivider and a Card would be, so a reader has to guess each time.

I plan to import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments. Argument order, the enabled value and the composer bitmasks stay untouched, so behavior should not change. The other call sites need the same swap: OverlayScreenKt, ButtonWrapper, ButtonRowContent, DialogContent and the two J_2.e calls in the Kotlin nav file. In the Kotlin nav file, J_2.c becomes DividerKt.HorizontalDivider and J_2.f becomes CardKt.Card, and the F.J_2 import goes. I should check that no remaining J_2 references are left. A test should confirm the reset button still appears only for a non-empty query and still cancels the current job.